The "open graph" action is harder to read than it should be. Its save prompt offers Yes/No/Cancel, but the result is compared against the OK constant, and a comment has to explain why that works. Several branches also call the drawing-panel and info-panel getters on their own lines and throw the results away, and the same leftovers appear in the "draw new graph" action. I want this code cleaned up so it reads as it behaves, with no change to what the user sees or how saving, cancelling and opening work.

When the drawing has been modified, AbrirGrafo asks with showConfirmDialog using YES_NO_CANCEL_OPTION and then tests valor against JOptionPane.OK_OPTION. That works only because YES_OPTION and OK_OPTION hold the same value, and the comment above the test exists to say so. Comparing against YES_OPTION matches the option type that was asked for. The "save first" branch still runs on Yes. Cancel, or closing the dialog, still matches neither branch and leaves the graph untouched. I shorten the comment to say just that.

The other thing that makes the code noisy is the bare calls to panelPrincipal.obtenerPanelDibujo() and panelPrincipal.obtenerPanelInfo() just before each "Abrir archivo" JFileChooser is built. There is one in the save-then-open path, one in the path that doesn't save, and one in the branch for an unmodified graph. Their return values are thrown away. I could keep them and assign the results to locals, but nothing afterwards uses those panels through such locals, so I delete the calls. If either getter had a side effect, such as creating the panel lazily, removing the call would change behaviour. I believe they are plain accessors, but I should open those methods to confirm before I call the removal behaviour-neutral.

DibujarGrafo has the same discarded getter pairs in its three branches, one of them under an "Obtenemos el panel" comment. I clean those up at the same time so the two actions stay consistent. There is little logic to test here. A check that answering Yes opens the save chooser, answering No skips straight to the open chooser, and Cancel changes nothing would hold the dialog behaviour fixed. Running the existing flows manually in both actions should be enough to confirm nothing else moved.